The monthly earnings screen has three problems. The month switcher animates backwards: the new label slides out to the right and the old one slides in from the left. The chart's x-axis line doesn't get the semi-grey colour it is meant to have. If building or sending the earnings request throws, the pull-to-refresh spinner keeps spinning and the screen stays in its "refreshing" state, so the user sees a spinner that never stops. The switcher should animate the right way round, the axis should show the intended colour, and a failed request should stop the spinner.

In the view setup, the `in` animation for the `TextSwitcher` is loaded from `android.R.anim.slide_out_right` and `out` from `slide_in_left`. The two are swapped, so the incoming label uses an exit animation. I'll swap them so `in` is `slide_in_left` and `out` is `slide_out_right`. In the chart setup, `setAxisLineColor(R.color.semi_grey)` passes the resource id, not a colour value. The chart reads that integer as ARGB, which gives an arbitrary colour. I'll resolve it through `weeklyBarChart.getResources().getColor(...)`. That call is deprecated on newer APIs, but it needs no context from the fragment and matches how the weekly fragment is being fixed. `ContextCompat.getColor` would also work, but consistency across both fragments matters more here.

`getMonthlyEarnings` sets up the refresh state when `isRefreshed` is false, then builds a `GetEarningsTask` from the list entries at `months_switcher_list_iterator`. If an index is out of range, or the execution throws, the catch block only prints the exception, so `monthly_swipeRefresh` keeps spinning. I'll call `setRefreshing(false)` in the catch and reset `isRefreshed` to false, so a later pull or switch can start cleanly. The doc comment needs a short update to say the spinner is stopped on failure. I'm leaving the try/catch around the whole call rather than pre-checking the iterator bounds, because any exception should end in the same recovery.

The delegate callbacks probably already stop the spinner on a normal response, but that still needs a look. A test should check that the incoming label uses `slide_in_left`, that the x-axis colour equals the resolved semi-grey value, and that an exception thrown with an out-of-range iterator leaves the swipe refresh not refreshing.